The SDK has two toast helpers: `ToastUtil` in the general util package, and `ToastUtils` in the pay util package. Call sites across account management, sharing, age verification, login, password reset and the platform core use the first, through several methods (`show`, `showError`, `showMessage`). The SDK should show every user message through one helper with one call, so that toasts look and behave the same everywhere and there is a single place to maintain.

Today `AccountManager` shows its messages through `ToastUtil.getInstance(context).show(...)`. That covers the failed-avatar-upload message when the result has an empty message, the avatar-success message after the account is updated and listeners are notified, and the nick-change success message. Elsewhere the same old helper is reached through `showError` in `ModifyNickFragment` and `showMessage` in `CorePlatform`. Those variants probably differ in styling or duration, which is why messages look inconsistent. The pay package already has `ToastUtils`, with a `getInstance(context)` singleton and `showToast(String)`. The least disruptive move is to point every caller at it rather than extend the old helper.

In this file I swap the import and change the three call sites to `ToastUtils.getInstance(this.context).showToast(...)`. The resource keys, the conditions (a non-null result with an empty message for the failure toast) and the order against `notifyCallback` and the database update stay the same. One effect: error toasts that used `showError` lose whatever special look they had. I accept that for consistency, but it needs a look. Every other file importing `ToastUtil` has to move too. Only after that can the old class go, and I still need to check for any remaining callers. A test should confirm that each path still shows exactly one toast with the same string resource. The avatar-failure toast should appear only when the result is non-null and its message is empty.